The search-teams screen test only covers the empty case. It checks that an empty search shows the title, the empty-result text and a button that asks to create a team. Nothing checks that a team returned by the search actually appears on screen. If the results list broke and showed nothing, no test would fail. I want a test that feeds the search a team and checks that the team's name is displayed on its card. The existing empty-state test must keep passing, and the new test must be reliable under Robolectric.

Today SearchTeamsFragmentTest has one test. It builds a FragmentActivity and adds a SearchTeamsFragment for the SUGGESTED section. It then polls the ComposeView's semantics nodes for up to ten seconds, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass, until all the wanted strings appear. The fake PaginatedEndpoint2<Team> always returns flowOf(emptyList()), so only the empty state can ever be exercised.

To cover a non-empty result, the fake endpoint needs data that each test can control. The lightest approach is a mutable field on the test class, say `found`, which starts empty and is read by load(). A test assigns it before the fragment is created, and the flow picks it up at load time. This also leaves the empty test unchanged, since it never sets the field. Because the field is read lazily inside load(), it has to be set before the fragment opens. I think that is acceptable for a test.

The search waits out a 300 ms debounce on the query before it loads, and that delay runs on the main looper's clock. The no-argument idleMainLooper() only runs tasks that are already due; it does not move the paused clock forward, so a debounced emission may never fire. I'll call idleMainLooper(50, MILLISECONDS) so each pass advances the clock. That way the debounce is crossed within a handful of iterations, and the ten-second wall-clock deadline stays as a safety net. The empty-state test can use the same loop, so I'll pull it into a ComposeView.awaitTexts helper and move the activity and fragment setup into an open() helper that returns both the activity and the view. The empty test still needs the activity for its resources.

For the new test I'll build a Team with id "t1", name "Night walkers", a description, an empty member list and a count of 3. The argument order has to match the Team constructor, which is worth a careful look. Then I'll wait for "Night walkers" and assert that it is among the shown texts. Putting the shown texts in the failure message makes a failure readable. I'm asserting on the name only, because that is the stable thing a card should show. Other card fields may be formatted through resources and would make the test brittle.

No production code changes. The test file gets a new test that checks a found team's name reaches the screen, and the existing empty-state test keeps passing using the shared helpers.